The device form's opinion field for a found problem currently shows "处理意见:" in front of the suggested handling opinion. The opinion should appear as plain text without that label, both in the editable field and in the first styled line of the suggestions.

The device form test checks the prefixed text today, so it needs updating. The photo-adding tests across the form screens also need to stop depending on luck. The album picker ignores a second opening too soon after the last one, so a quick click in a test can silently open nothing.

In initAllAdapter the first suggestion line is built as SpannableString("处理意见:" + content) in both branches, the one for content with parentheses and the plain one. Lines after the first keep the " * " prefix. The edited text is then stripped back with removePrefix("处理意见:") before yjText is used. I'm dropping the label at the source, so yjText becomes just yj.trim(), and the removePrefix call has nothing left to remove. The bracket and "是/否" placeholder checks work on yjTrim, which never needed the prefix, so they behave as before. In DeviceFormActivityTest the assertion now expects "保持配电柜（箱）通风、干燥", and the edited value drops the label as well. That pins down that the field holds only the opinion.

While touching these tests, the photo helpers click item_img and then read nextStartedActivityForResult. PictureSelector ignores an opening within 800 ms of the previous one, so a test that runs quickly after an earlier album launch can see no started activity. I'll add a shared View.clickToAlbum() next to row() and tap() that sleeps 800 ms and then performs the click. I'm not trying to reset the library's internal timestamp, because that state probably isn't reachable without reflection. A plain wait is crude but simple, and it keeps the rule in one documented place. Every album-opening click needs to switch over: DeviceFormActivityTest, DeviceFormRepairActivityTest, DeviceFormResultActivityTest, RepairForEngineerDetailsActivityTest and MoDeviceFormActivityTest.